The battle tests check the pause screen too thinly. Today they cover only a single-card team with one talent label, and they never cover the app being paused and resumed by the system in the middle of a battle, or leaving a battle from the pause screen. We want the pause screen checked with a full four-card team, and with a two-card team that pauses and then continues into a normal win. We also want the tests to check that a system pause and resume keeps the game on its pause screen, and that exit goes back to the stage map. These are paths players hit all the time.

Right now the pause test gives each account one advanced card at key 2. It taps that card into the team, starts the battle, taps the pause button and asserts that the label fight_pause_techang_veg1 reads "Talent". After that it checks the music screen and the auto-fire toggle, removes key 2 from each account and finishes the host. Only the first talent slot is ever looked at. The app's own lifecycle pause never comes up, and the battle is never left through the pause menu. The test just tears the host down while still in the fight.

I want the test to cover four cards. I'll give each account two more plain cards at keys 3 and 4, so there are four in all. The per-slot label check becomes a static helper that loops fight_pause_techang_veg1 up to veg<cards> and expects "Talent" in each. Then the same assertion runs for any team size, and the second battle test can reuse it for two cards.

Putting four cards into the team repeats the loop already inside play(). I'll split play() into three parts. start(stage, cards) handles the map icon, the editor, the team and the start button. team(prepare, cards) holds the card-tapping loop and its count assertion. play() becomes start plus fight(auto). With that split, the pause test can call team(prepare, 4) after it has placed its advanced card by hand. The loop skips ids that are already in teamFight, so the advanced card won't be tapped twice and toggled back out. The two-card battle test can then call start(2, 2), pause, check two talents, tap fight_pause1_Button_continue, and only after that call fight(true). This exercises pausing and continuing on the path that must still end in UI_Victory with two cards counted in teamFight. The alternative is to keep play() whole and pass a hook into it, but that makes every caller harder to read. Splitting at the point where the fight begins is the cleaner seam.

For the lifecycle, I call Gdx.app.getApplicationListener().pause() directly, the way Android's graphics layer would. Then I assert that current() is still UI_Pause, and call resume(). Whether the listener's pause really keeps or reopens the pause screen depends on the game code. That still needs a look, and the assertion will show it. After resuming, I tap fight_pause1_Button_exit and wait for UI_DaXuanGuan, so the battle really does end.

Cleanup has to grow to match. Each account drops keys 2, 3 and 4, not just 2. GameNetData's teamFight also still holds the four chosen ids, and later tests probably depend on the team the record now has. So I'll reset its first four slots to 1, -1, -1, -1. That assumes card 1 is the default team member. It fits with accounts starting with one card, but it is worth confirming.

The test should pin down four things: every talent label reads "Talent" for four cards and for two, a lifecycle pause during the pause screen leaves UI_Pause showing, exit returns to the stage map, and a continued two-card battle still wins with a two-card team.